During the last second of each minute, the seconds bar in DrawSecondBar grows past the end of its backdrop bar, so it overshoots the track. The bar should stop at full width and stay there until the minute rolls over.

DrawSecondBar sets SecondSeparation to BarFullWidth/59.0f, so second 59 lands exactly at the end of the track. BarWidth then adds the milliseconds fraction on top of the whole second. During second 59, any nonzero MillisecondNow makes the product larger than BarFullWidth. With the 590-wide example in the comment, 59.5 seconds already comes to 595 px. So for most of that second the filled bar spills past the backdrop.

I'll clamp BarWidth with Math.min against BarFullWidth. I won't change the divisor to 60, because that would also move ASWidth and the per-second spacing, and second 59 would no longer reach the end. Since the clamp only touches the fill width, seconds 0 through 58 keep their smooth millisecond growth. A test should check that second 59 at 999 ms gives exactly BarFullWidth and that 30 s 500 ms still gives the mid-bar value. I'll update the comment to say the bar holds at full width through second 59.